The pivot alignment helper depends on a math utility that lives in an ads-related package, which ties toolbar layout code to unrelated ad code and stands in the way of cleaning up that package. It should use the standard AndroidX math helper instead, with the pivot placement behaving exactly as it does today.

PivotAligner imports MathUtils from app.ads2, probably only for a clamp when it computes the pivot's translation. AndroidX core already ships androidx.core.math.MathUtils with clamp overloads, so switching the import is the least invasive fix. It needs no wrapper and no copy of the helper. I still need to check each MathUtils call in the file: the argument types (float against int or double) and the argument order must resolve to an AndroidX overload that gives the same result. The app.ads2 helper and any other callers of it probably have to be handled in the other files. I'm also tidying the two HorizontalEdgeTranslations constructions to positional arguments. That only works if the order stays startEdgeTx then endEdgeTx, so I'll check the constructor's parameter order before relying on it.

Behaviour must not change. When startEdgeTx <= endEdgeTx, the computed pair is used as is. Otherwise, which happens when the pivot is wider than parentWidth - 2 * position, both edges pin to startEdgeTx. A test should cover both branches and the case where clamping kicks in. It should also check that repeated calls measure from the current translationX and give the same placement as before.